Many GUI tests open the main window with the same few lines: build a MainWindow on the Swing event thread, make it visible and return it. The copies are spread across many test classes. Opening the window should be one shared step so every test does it the same way and any future change lives in one place.

Right now each test class, including MainWindowTest's exitAsksFirstWhenConfirmExitIsSet, calls onEdt with a lambda that constructs a MainWindow, calls setVisible(true) and returns it. The same block sits in @BeforeAll and @BeforeEach methods and in private setup helpers across the scripting, compare, ddl, settings and connection tests. Nothing is broken. The problem is the duplication: if opening the window ever needs to wait for the frame, set a size or do extra setup, every copy would have to be edited.

SwingDriver already holds the shared EDT helpers (onEdt, pressMenu, waitForWindow), so I'll add a showMainWindow helper there that does exactly what the lambda did and returns the window. Then each site gets a static import and a one-line call. Keeping the helper's behaviour identical means setup order is unchanged, for example the Preferences and ConnectionStore calls that come before it still run first. Some classes may no longer need their onEdt or MainWindow imports, and I should check each one. The existing tests are the check here: they should pass unchanged.